Navigation between city panels in the main screen has no tests, and the test base cannot start the app with cities already saved. Since most navigation only matters once several cities exist, tests need a way to start with some cities already saved, the way a returning user would have them, so that arrows, wrapping, the plus button, goto animation and pause/resume can be checked.

MeteoTestBase today resets processGlobalsRun by reflection and launches main through start(), but every test begins with whatever the app's database holds after a fresh install, which is probably no saved cities. To exercise navigation across several city panels, I need to seed storage before the activity starts, just as earlier runs of the app would have. The app appears to keep cities in a meteo.db file under the files directory, in a table elenco_citta with columns citta_italia, lati and longi stored as text, so the helper must match that layout exactly. I should still confirm this against the loading code.

I'll add a static helper that takes "name,lat,lon" strings, opens or creates the database, creates the table if it does not exist, and inserts each city's split fields as bound parameters. It must close the database so the app can open it cleanly. Writing the storage directly, rather than driving the add-city UI, keeps setup independent of the code under test. The new navigation tests then seed three cities and should confirm that panels 0 to 3 show one at a time, that the arrows wrap at both ends, that the plus button is hidden only on panel 3, that goto restores the 800 animation duration afterwards, and that the panel survives pause and resume unless the user finishes the activity.